The code has redundant casts that lint and the IDE flag. TutorialPopup casts the OK button lookup to Button only to set a click listener, and similar needless casts appear elsewhere. They should go so the code reads cleaner and builds without warnings, with behavior unchanged.

In TutorialPopup, the result of view.findViewById(R.id.buttonTutorialOk) is cast to Button before setOnClickListener is called on it. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. Once it goes, the android.widget.Button import is unused and has to go too. The TextView cast stays, because setText and getTextSize belong to TextView.

The same cleanup applies to the okButton lookup in SettingsMenu and its Button import. It also covers the redundant int cast in SVGParser, where char arithmetic already promotes to int, and the (float) cast in PaintView, where the expression is already float. No tests are needed beyond a build with no warnings and a check that both OK buttons still close their menus. One side effect: if the layout ever swaps the Button for another View type, the code keeps working.